The black gold chainsaw only makes the single mob it hits bleed. It should behave like a proper saw instead. A full swing should also make a mob standing right next to the target bleed, and the blood particles from one strike should be shared between the mobs that are cut, not multiplied by how many are hit. Today the weapon feels no different from a plain bleed sword. Wide-bodied mobs such as hoglins, which often stand in pairs, make that gap obvious.

Right now the chainsaw test summons one zombie at z 1.5, gives the chainsaw, ticks 20 so the cooldown charges for a full swing, and then attacks. It checks that the zombie has BLEEDING with a duration of 60 and has lost health. Nothing covers a second mob, and nothing counts the blood particles the strike emits. The behaviour I want is a short sweep: the struck mob and its immediate neighbour both bleed with the same effect. There should be a fixed total of 30 braviren:blood particle commands for the strike, split between the victims rather than 30 each. Splitting keeps the visual noise bounded no matter how many mobs get caught.

For the test I need mobs at arbitrary x as well as z, so I'm generalising the zombie helper into a summon method that takes an entity id, x and z. summonZombie stays as a thin wrapper so the other tests don't change. I'm using hoglins rather than zombies. They're wide, and at x 0 and 1.5 on the same row they are plausibly inside whatever neighbour radius the weapon uses. The exact reach is set in the weapon code, which still needs checking so this spacing really qualifies.

The assertions loop over both mobs: bleeding present, duration 60, health below max. Then I count occurrences of "particles braviren:blood" in the attack command's output. I split with limit -1 so a trailing match is still counted, and I pass the output as the failure message to make a miscount readable. The test pins the total at exactly 30. That catches a weapon that spawns 30 per victim, and the loop over both mobs catches one that only cuts the primary target.